Extracting a zip into a directory given without a trailing separator puts entries beside the target directory, with its name glued onto theirs, instead of inside it. A read or write failure also leaves an output file handle open. Extraction should work either way and release handles.

Right now each entry's target is built by concatenating the `destDir` string with `zipEntry.getName()`. That only works when `destDir` ends in a separator. Otherwise "out" plus "a.txt" becomes "outa.txt" in the parent directory. The `isInsideDir(basePath, zipEntryFile)` check then probably rejects ordinary entries and aborts the extraction with false. Using the two-argument `File` constructor with `destDir` as the parent joins the parts correctly with or without a trailing separator. It also keeps the containment check meaningful. I am not normalising the string by hand, because the constructor already does this.

Separately, the per-entry `FileOutputStream` is closed only after the copy loop finishes. An exception from `read` or `write` skips the close and leaks the handle, because the outer catch has no reference to `fileOutputStream`. I wrap the loop in try/finally and keep using the existing `close` helper. Tests should extract into a directory both with and without a trailing separator and assert the files land inside it. A "../x" entry should still make extraction return false.